When an update APK of the same version is already downloaded, the update helper often fails to recognise it as valid and installable. Also, if a download of that version is still running, waiting or paused, the check continues on and may queue a second download. A finished download should be verified correctly, and an in-progress one should be left alone.

Right now the same-version branch asks getDownloadStatus for the stored downloadId. It acts only on STATUS_SUCCESSFUL, and in that case it takes downloadManager.getUriForDownloadedFile(downloadId) and passes uri.getPath() to getApkInfo. On newer Android versions that call probably returns a content:// URI. Its path is then a provider path and not a file on disk, so getApkInfo can't parse it and compare fails for a perfectly good APK. I'll query the DownloadManager cursor for COLUMN_LOCAL_URI and use the path of that file URI. I'm writing a small helper that uses the same Query/setFilterById pattern as getDownloadStatus, closes the cursor in a finally block, and returns null when there is no row or no local URI. That null keeps the existing guard in place.

The other problem is that RUNNING, PENDING and PAUSED all fall through to the code below the successful branch, which probably starts a new download. I'll return early for those three states so the same file isn't fetched twice. FAILED and the -1 "not found" result keep their current handling. Tests should cover three things: a successful download whose local URI points to a valid APK goes on to the install check; each in-progress status returns without enqueueing; and a missing local URI is treated as unverified.